Submitting a score sends the player's name, e-mail and country into the request query exactly as they were typed. A name with a space, '&' or '=', or with non-ASCII letters, breaks the request or gets split into the wrong fields. These values should be encoded the same way the global scorecard request already encodes its query, so that every score arrives intact.

Right now ScoreSubmitScreen builds its URL by concatenating GameConfig.gameId, midlet.playerName, midlet.playerEmail, midlet.cityField and the score straight into the query string. A space ends up in the request line, and an '&' or '=' inside a name starts a new parameter, so the server reads something other than what the player entered. ScoreCardCanvas now runs the name and email through its package-level static encode, which turns the value into UTF-8 bytes and percent-encodes everything except letters, digits and "-_.~". I want the submit screen to call that same helper rather than carry its own copy, so both requests encode in one consistent way. The country comes from cityField, so it needs encoding as well. The score is numeric and can stay as it is.

Edge cases: encode passes the value through String.valueOf, so a null field becomes the text "null" instead of throwing. Accented and other non-ASCII characters become multi-byte escapes. The header comment should say the values are percent-encoded. A test should submit a name that contains a space and an '&' and check that the server receives one name parameter holding exactly that text.